The factory that supplies the asset reader is written against unclearly named types for both its base interface and its context dependency. It should use the standard Dagger factory and javax.inject provider types, so it is readable and fits the rest of the injection graph.

Today AssetReaderFactory implements c_2<AssetReader>. Its constructor and its static create() take an h.a.a<Context>. get() calls newInstance(contextProvider.get()), so every call builds a fresh AssetReader from whatever context the holder returns at that moment. The type names tell a reader nothing. The same names appear in UpdateRepositoryFactory, which takes a holder of AssetReader, so both files have to move to dagger.internal.Factory and javax.inject.Provider together. Other call sites that build these factories, probably the component wiring, still need a look.

I am swapping types only, not behaviour. The constructor, create(), get() and the lack of caching stay as they are. Because Dagger's Factory extends Provider, this factory can probably be passed straight in as the AssetReader provider. A test should check that each get() returns a distinct AssetReader and reads the context from the provider at call time. It should also check that create() wires the given provider.